Two tests in the map job test class log in the same way: they set up the app driver, open the login screen, type the demo account's email and password, tap log in, and wait until the dashboard launch is requested. Those six lines are copied word for word into both tests. That makes the tests harder to read, and any change to the login flow or the test account has to be made twice. The login steps should exist once and be shared by both tests. The behaviour of the tests must not change.

Right now `aFailedSearchShowsTheErrorAndTryAgainSearchesAgain` and `aMapResumedOfflineWithoutItsSavedResultSaysSo` each start with the same sequence. They call `AppDriver.setUp()`, start `LoginActivity`, fill `login_email_edittext` and `login_password_edittext` with the somchai account, and click `login_button`. Then they idle until `shadowOf(AppDriver.app()).getNextStartedActivity()` is non-null. After that, both tests use the login activity itself. The first uses it after swapping `fys.api.url` to an unreachable address. The second passes it as the context for a `HomeIntent` when it builds `DashBoardActivity` by hand.

I'll pull the sequence into a private static helper that returns the login `Activity`. Each test then replaces its six lines with a single assignment, and the local variable keeps its name, so everything after it reads as before. The helper `throws Exception` because the tests already declare that, and the start and idle calls probably need it. The file already has `openMapFromTheList()` as a static helper, so this fits the existing style. I'm choosing a plain method over a `@Before` setup. Other tests in the class probably don't all start from a bare login, so a shared setup would impose the flow where it doesn't belong.

One subtle point needs care. The wait calls `getNextStartedActivity()`, which probably consumes the queued intent. Whether it does or not, the helper must not start the dashboard or poll the intent a second time. The first test swaps the server URL only after login, and the second test builds its own dashboard. Both depend on login having finished while nothing downstream has been launched. I'll state this in the helper's doc comment: it logs in and leaves the requested dashboard unstarted.

There is no production code to change. The two refactored tests are themselves the check. They should still pass with identical steps, because the helper performs the same calls in the same order as the inline code it replaces.